In the chat room ranking list adapter, avatar slots u0–u3 are unreliable. Rows whose entry has no rank labels appear to never get avatars. When rows are recycled, slots beyond the entry's detail count keep showing other users' pictures. Each row should show exactly the avatars from its own details list, one per slot, with unused slots left empty.

Right now the Glide calls that fill u0–u3 sit inside the block that handles `item.getRanksLabel()`, which uses an index `i` and sets text on `R.id.b2`. That block is probably a loop over the labels. If so, the avatar loading is skipped when there are no labels and repeated once per label otherwise. Avatars depend only on `item.getDetails()`, so I'll close the label block right after the label text and run the four size checks once, after it. The indentation stays as it is.

The second problem is view recycling. A holder that once showed four avatars keeps its old images when it is rebound to an item with fewer details, because nothing resets the slots that aren't loaded. Setting a placeholder directly could race with a Glide request still in flight for that view. So in each else branch I'll call `Glide.with(mContext).clear(...)`, which cancels the pending load and empties the view. The comment about a size-2 list filling only u0 and u1 stays accurate. A test should bind an item with four details, then rebind the same holder to one with two, and check that u2 and u3 are cleared. It should also check that an item with an empty ranks label list still gets its avatars.